When a shop-opening or agent-fee payment is not completed, the checkout screen closes anyway. A cancelled or failed UnionPay payment closes the cashier before the answer code is seen, and an Alipay payment with any status other than success also closes it. The user is left with nothing paid and no easy way to try again. A payment that is not made should keep the checkout open. UnionPay should show its answer dialog over the cashier. Alipay should say "支付未完成". The user should be able to retry from there, and the screen should close only on a real success.

Two paths in KidianzhifuActivity close the screen without checking the outcome. When it resumes after a ChinaPay payment started from yinlianPay, a non-null Utils.getResultInfo() makes it call finish() straight away. Only after that does it look at the response code to decide which dialog to show. The comment there even notes that the dialog still appears because finish() only schedules the close. In the Alipay result handler, finish() runs after the status is logged, whatever resultStatus is. Both paths close the cashier on a cancel just as they do on a success.

The cleanest fix is to move finish() inside the "0000" branch for ChinaPay. For Alipay, I put a guard before finish() that lets through only "9000" and shows a "支付未完成" toast for anything else. I thought about closing the screen after the dialog is dismissed, or keeping the old finish() and reopening the cashier later. Both are worse: the user is on the right screen already with the payment method chosen, so staying there is the simplest way to allow a retry. The existing dialog logic stays the same. "0000" still shows its dialog only when the static order info is non-null. Any other non-empty code still always shows it. An empty or null code shows nothing, and now it also leaves the screen open, which I think is acceptable. I also need to update the comment so it no longer describes finish-then-dialog.

The agent-fee cashier, DailifukuanActivity, uses the same activity_kidianzhifu layout and goes through the same flow. It probably shares this handling, and the test needs to show it behaves the same, so that part still needs a look. I'm not changing when payment is recorded on the server. The tests should confirm shop_id stays 0 and isAddAgent stays 0 after an unpaid attempt.

In the tests, the existing UnionPay case currently asserts pay.isFinishing() after returning from the ChinaPay MainActivity. It should now assert the opposite. It should also check that the latest AlertDialog is showing with "应答码：9999\n应答描述:用户取消". A new test covers both cashiers. For each one it picks Alipay (the fake answers 5000), pays, waits for the "支付未完成" toast and checks the activity is not finishing. Then, on the agent cashier, it goes through UnionPay and pauses and resumes. It checks that the screen stays open, that the same 9999 dialog appears, and that the agent is still not added.